The challenge ranking screen calls its image loader, drawable lookup, view-binding root and list refresh through short, unclear names such as b.t(...).x(...).G0(...), a.f(...), binding.s() and adapter.o(). These do not match the public APIs of Glide, AndroidX core, view binding or RecyclerView, so the screen is hard to read and probably won't build against the real libraries. The screen should use the libraries' documented public calls and behave exactly as it does now: the same avatar, placeholder, error image, crop and corner rounding, the same list refresh and the same header values.

Right now the fragment does the same few things in several places. It picks a gender-dependent avatar drawable with a.f(context, id). It loads a URL into an ImageView with a chain of b.t(...).x(url).b(new f_2().Z(d).k(d).q0(new i_2(), new y(30))).G0(view). It reaches the root view with binding.s(), and it refreshes the ranking list with adapter.o(). This happens in the entry display for the selected row, in both the populated and the empty branch. It also happens in bindHeader, in onActivityCreated when avatarDrawable is computed and fitsSystemWindows is set, in the item-selection listener, and in onCreateView, which returns the root.

None of these names say what they do. They probably don't resolve against the public Glide, AndroidX core, view-binding or RecyclerView APIs. The imports point at com.bumptech.glide.load.r.d and e.h.e, which are not packages in those libraries as published. So the fix is to express each call through its documented equivalent. a.f becomes ContextCompat.getDrawable, and binding.s() becomes getRoot(). adapter.o() becomes notifyDataSetChanged. The Glide chain becomes with/load/apply/into, using a RequestOptions with placeholder, error and a transform of CenterCrop followed by RoundedCorners(30). I'm reading Z as placeholder and k as error because the existing comments say the gender icon serves as both. I'm reading i_2 and y(30) as center crop and rounded corners because the neighbouring leaderboard code says the same in its comment.

I could keep the short names behind a small local wrapper, or pull the repeated Glide chain into one helper in this fragment. I'm not doing either. A wrapper would keep the confusing vocabulary, and a helper would change structure at the same time as naming, which makes it harder to confirm that behaviour is unchanged. The home screen, the leaderboard adapter and the music control screen are getting the same one-to-one renaming, so keeping this fragment the same way keeps the project consistent. A shared helper can come later.

Several details have to carry over exactly. The transform order matters: crop first, then round. The radius stays 30. Placeholder and error are still the same drawable. The populated branch still loads with the application context, and the empty branch still uses the root view's context and loads an empty string, so the fallback drawable shows. Everything stays inside activity.mainHandler.post where it already is, since the callbacks may arrive off the main thread. The count == 1 and gender == 1 checks that choose the male icon remain as they are. I'm leaving the existing setSelectedPosition(globalPosition) call on the friends path as it is, because this work is about naming, not selection logic.

The header binding and the list adapter need no signature changes. Only how they are reached changes. The same renaming has to land in the other screens that use these calls, and any remaining imports from the old packages need a look so nothing still references them.

For testing, the build has to compile against the real libraries with no leftover references to the old names. On device, the selected entry and the header should show the profile picture cropped with rounded corners. With a missing or empty URL they should show the male or female icon matching count or gender. Tapping a row should move the highlight and redraw the list. Refreshing the global and friends lists should still update the rank, name and minutes fields, and the dash placeholders should still appear when there is no entry.